The route-helper class is named MediaRouteHelper, but it is really a grab bag of static route utilities: device ids, audio and group checks, same-device tests, cast-device lookup, plus an executor and dispatcher. It should be renamed to RouteUtils so callers read clearly, with no change in behaviour.

In AsyncStepFunction2, the route-filtering loop drops a candidate when its mapped CastDevice is audio-capable and routeFilter.allowAudioDevices is false. It asks MediaRouteHelper.isAudioCapable for that check. The same helper is used widely elsewhere, for isAudioCapableRoute, getCastDevice, isGroupRoute, getDeviceId, isSameDevice and getRouteKind. It is also held as a component field whose executor and dispatcher are used. Since the type is being renamed, every reference has to move together or the build breaks.

I could leave a deprecated MediaRouteHelper shim that forwards to the new class. That would keep two names alive for the same thing, so I would rather update every call site in one go. In this file the condition stays exactly as it is, only the qualifier changes. That includes the null check on mappedDevice, the isPresent guard, the cast, and the allowAudioDevices test. Existing filtering tests should pass unchanged. A test should still confirm that audio-capable devices are removed when audio devices are disallowed and kept when they are allowed.